The gift item bindings expose several children only as plain View, even though the layouts use concrete widgets for them. In ItemGiftBinding these are the gift tag, the tag triangle, the countdown seconds label, the gift state icon and the limited-gift state label. The same happens in the related gift bindings (level-up, game, treasure). Callers therefore have to cast before they can set text or images, and a wrong cast only fails at runtime. The bindings should type these fields as the TextView or ImageView they actually are, so adapter code can use them directly.

Right now ItemGiftBinding declares giftTag, giftTagTriangle, countDownSecond, giftState and limitGiftState as View. The private constructor takes them as View, and bind() fetches each one through ViewBindings.findChildViewById into a View local. It then breaks out to missingId on null. Other children in the same class already have precise types such as TextView, ImageView, FrameLayout and ProgressBar. So the generic typing is specific to these five fields and giftDownloadMask rather than a class-wide policy. As a result, any adapter that wants to call setText on the tag or setImageResource on the state icon has to downcast.

The roles of these five ids look clear. gift_tag, count_down_second and limit_gift_state are labels, so they are TextView. gift_tag_triangle and gift_state are icons, so they are ImageView. I will type each field, constructor parameter and bind() local accordingly. findChildViewById is generic in its return type, so assigning to a narrower local compiles without an explicit cast. If a layout ever disagreed, the failure would be a ClassCastException at bind time rather than the missing-view NullPointerException. I still need to check the XML for each id to be sure the widget classes match, including any qualifier that swaps a widget.

I write the types fully qualified as android.widget.TextView and android.widget.ImageView rather than the short names already in the file. The short TextView and ImageView imports here may resolve to a different class than the framework widget, and I have not confirmed which. Qualifying removes that ambiguity without touching the imports. I am leaving giftDownloadMask as View, because it is probably a plain overlay with no widget-specific API. I am also not changing limitGiftTime or limitGiftCount, which are already typed.

The same five-or-so ids are repeated across sibling bindings, and they need matching edits. In ItemGiftGameBinding, giftTag and giftTagTriangle become TextView and ImageView. In ItemGiftTreasureBinding I change the same two. Its constructor order differs from its field order, so I must touch only the types there and leave the argument order alone. In ItemGiftLevelUpBinding, levelupThumbnail becomes ImageView, levelupPrice TextView, layoutGiftItem FrameLayout, countDownSecond TextView and giftState ImageView. luckyDrawEnable and giftDownloadMask stay View. Keeping these shared ids consistent across bindings matters, because adapters probably treat them uniformly. I also need to look for call sites that cast these fields today; the casts become redundant and can be dropped.

The edge cases are all about type mismatch. A layout variant where gift_tag is not a TextView would now fail during bind with ClassCastException instead of surfacing later. In the level-up binding, the comment notes that a non-FrameLayout root throws ClassCastException only after all children are found. My typed locals add earlier cast points, so that ordering should not be relied on, and that still needs a look. Null handling is unchanged, since each lookup keeps its null check and its break or throw.

A test should inflate item_gift and its siblings and call bind(). It should assert that each retyped field is non-null and is an instance of the expected widget class. It should also assert that the existing missing-view path still reports the id name when a required child is absent. That pins the field types to the actual layouts, so a future XML change that swaps a widget is caught at once.